Several composables in FinanceScreens have names that no longer describe what they render, and that makes the finance UI code hard to follow. transactionDialog actually shows an asset entry dialog, and debtButton renders a whole debt card rather than a button. Each should carry a name that matches its role. Behaviour must stay exactly as it is.

Right now FinanceScreens.transactionDialog is the entry dialog whose defaults are type "IN", an empty amount and note, and today's date. It is used from the asset entry path, where the onSave callback comes out of a remembered slot. Its confirm button and save action currently work with personState, amountState, dateState and an entryId. debtButton takes a Debt and an onClick and draws the item in the debt list. It is more of a card than a button. I am renaming them to assetEntryDialog and debtCard. The signatures, the null checks and the composer group keys such as -1636407142 stay the same, so runtime behaviour does not change.

A plain rename is the right fix. Wrapping the old names would leave the misleading entry points in place. Every call site has to follow the new names: the internal call in FinanceScreens, the restart lambdas in ThreeArgumentRestart, and DetailItemContent. Those classes are also moving off the old BudgetScreens name. Existing UI tests of the dialog and the debt list should pass unchanged, with only the references renamed.